The player controller no longer fits the player screen model that the rest of the TV UI now uses. The callbacks, effect handlers and guide code expect it to behave as that screen model, but it still sits on the old playback base. It reads the clock and channel availability the old way and offers none of the names those callers use. The controller should work as the player screen model, so that guide and overlay actions reach the player again. It must still open inline playback only for channels that are on, and still fall back to a channel override.

Today PlayerController extends PlaybackController. It takes the current time from Clock.now() as an int. It treats a catalog channel as usable when channel.available is true. The inline-playback check and the fallback to homeViewModel.getChannelOverride both rest on that flag. Its neighbours are to move to the screen model's vocabulary. PlayerCallbacks is to call hidePanel, retryMessage, reload, state().channel, isPlaying, onPlaybackRecovered and handleFailure, and to hand dispatchAction a HideOverlay. ScreenEffectHandler works against PlayerScreenModel and is to read Program fields. So the controller is the piece that still speaks the old dialect.

The core fix is to make PlayerController extend PlayerScreenModel. Then hidePanel, showPanel, state, zap, zapRing, retryMessage and the rest come from the model and are not duplicated. With the new base, the time source becomes the model's now(). I cast it to int because the menu logic compares it against int values, and now() is probably a long. The channel flag flips in meaning. The model's Channel exposes off, so "missing or unavailable" becomes channel == null || channel.off. The inline condition requires !channel.off. I have to keep both spots consistent, or a channel that is off could start inline playback or skip its override.

The model routes effects through dispatchAction, which the PlaybackController contract declares, so the controller has to implement it. HideOverlay maps to hidePanel and ShowBanner maps to showPanel(Level2.Info). ShowLiveTimeline sends "pl:tl" through dispatchMessage, and any other action sends playbackCommand(). That keeps the class comment true: commands still go through dispatchMessage and can still be dropped there. I considered giving each action its own handler. I prefer one dispatch point here because the focus handling lives in dispatchMessage.

I could rewrite every caller to the model's method names. But PlayerCallbacks still calls overlayState() in cases 6 and 7, and guide code probably still uses names like playback, currentState, buildMenu and switchToNextChannel. So I add thin final delegates onto the model instead. They cover currentState and playback onto state(), updateState onto setState, isChannelBlocked onto isBlocked and buildMenu onto zapRing. They also cover isPlaybackReady onto isPlaying, showOverlay onto showPanel, switchToNextChannel onto zap, goBack onto hidePanel, currentRetryMessage onto retryMessage and action onto onAction. A static tuneChannel forwards to zapTo with its mask, where bit 2 turns the mini panel off. A few delegates carry a little logic. isLiveAndOk requires a live state and ChannelStatus2.Ok. hasOpenPanel treats any current screen over the player as an open panel, and closePanel clears the dialog. isSeekable looks up the state's channel and answers true only when it exists and has replay.

For edge cases, isSeekable has to return false rather than throw when getChannel gives null. The int cast on now() truncates, which is acceptable only if the value fits in an int. I should confirm that against what now() actually returns. A dialog counts as an open panel even when no overlay is shown, which matters for back-key handling. Other subclasses and callers of the old PlaybackController base, if any remain, still need a check.

A test should pin down the dispatchAction mapping for all four kinds of action. It should check that a null or off catalog channel falls back to the override, and that inline playback is refused for an off channel. It should cover isSeekable for a missing channel, a non-replay channel and a replay channel. It should also check that isLiveAndOk is false unless the state is live and the status is Ok.